In the games list, a player name rated 2400 or higher is underlined. The code that clears the underline on lower-rated rows, and the code that sets it on higher-rated ones, wipes out every other paint flag on the name text, such as anti-aliasing, so names can render differently or look rough. Toggling the underline should leave all other text rendering unchanged.

In the row binding, `holder.senteName` and `holder.goteName` get `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` when `row.rating0` or `row.rating1` is at least 2400, and `setPaintFlags(0)` otherwise. The zero exists to strip an underline left on a recycled view. Both calls replace the whole flag set, though. Setting the underline also drops whatever flags the TextView already carried, and the `0` clears all of them. The fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG` to set it, and AND with its complement to clear it. That way only the one bit changes. Restoring a fixed default set would guess at flags the view may legitimately hold.

Recycled views keep working: a view that was underlined and rebinds to a rating below 2400 loses only the underline. Setting the bit twice has no effect, and so does clearing a bit that is already clear. The code comment needs updating to say this. A test should bind a row at 2400 and then one below it into the same recycled view. It should check that the underline bit toggles and that flags set beforehand, such as anti-alias, survive both binds.